Tapping a letter on the contacts sidebar shows the letter box, but nobody checks that the name list actually jumps to that letter. The current test only confirms the "W" title and the box, with too few colleagues for the list to ever scroll. I want it proven that touching W brings W's first colleague, 王五, to the top of the list, even when the list is longer than a screen.

Today the sidebar test seeds a handful of colleagues, waits until the names list holds at least four rows, measures the SideBar at ten pixels a letter, and touches it. It then checks only that sidebar_box_title reads "W" and that names_box is visible. With so few rows, everything fits on screen. A jump to W and no jump at all look the same, so a broken selection would pass. There is also a second trap: if W's people sit at the end of the list, the ListView cannot place them at the top, because nothing follows them.

So I am inserting twelve more colleagues with surname 周 and firstspell Z, UserIDs 910 to 921, into qihua_userinfo. They sort after W and make the list longer than a screen. I raise the wait to sixteen rows, the original four plus twelve, so the list is fully loaded before the touch. Then I wait until the first child's names_item_name reads 王五. I wait rather than assert, because the selection probably lands after a post or a layout pass. Checking getChildAt(0) relies on the list being laid out. If it is not, the sidebar code or the test's layout may need a look. I keep the existing title and box checks as they are.